BannerIntentHandler, which opens the gallery with an event's single banner image, still refers to the Kotlin runtime classes and the MenuItem companion by short, unclear package and type names. It also calls buildIntent$default. The sibling handlers now use the standard kotlin packages and MenuItem.Companion. This class should do the same so it compiles against the shared types and stays consistent.

Today the handler imports Unit, Function1, Lambda and Intrinsics from unclear packages: cn, ln, app.collections and q8. It types its companion as MenuItem.MenuItemCompanion and builds the gallery intent through MenuItemCompanion.buildIntent$default. The neighbouring launchers and click listeners are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and to MenuItem.Companion.buildIntent with the same argument list ending in false, 8. If this class keeps the old names, it probably won't resolve once the companion is renamed. So I will align it in the same way rather than keep a local alias.

Behaviour must not move. The call keeps the same arguments: rootActivity, MenuItem.GALLERY, getVitalContent(), false and 8. The extras also stay the same: size 1, position 1, and a single "extra_message0" holding the banner URL. I still need to check that the kotlin Lambda superclass is constructed with the same arity as before, and that the rest of the file uses no other old helper names. A test should assert the intent's extras and the GALLERY target for one event.